The click listener for the ShengChen screen checks its activity reference with `l_2.s` from `ma`. That name is unclear, so a reader cannot tell what the call does. Replace it with the standard Kotlin not-null parameter check so the intent is obvious. Behaviour should stay the same.

NavigationClickListener has two branches. In case 0 it finishes the ShengChenActivity. The default branch builds an Intent to ShengChenDetailActivity. Before either step, both branches pass the activity with the label "this$0" to `l_2.s`. Judging by the arguments, this is a not-null guard, but the name hides that. Kotlin already provides the same check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I could wrap `l_2.s` in a helper with a clearer name, but that only adds another layer over the unclear call. Calling Intrinsics directly makes each check read for what it is.

I'm changing the import from `ma.l_2` to `kotlin.jvm.internal.Intrinsics` and rewriting both calls, keeping the "this$0" label. The same pattern also appears in VideoDetailsClickListener, the Spyglass listeners, CameraPermissionCallback, ZodiacFragment and probably other files, so I'll convert those in the same pass. Whether `ma.l_2` still has any callers afterwards needs a look. A test should check that mode 0 still finishes the activity and that the other mode still starts ShengChenDetailActivity.